The person-scanning screen misbehaves in several places. Its Realm handle is reopened on every start and never closed, so instances pile up while the screen is used. The check for whether a scanned credential is on the planned event list fails when any row has no display item yet. The success message after a tag scan can show the wrong name or fail outright. And a distance result from the recognition flow overwrites every planned row instead of only the row that asked for it. Each of these should behave correctly so scanning stays reliable and the list shows accurate data.

The `realm` field is opened in onCreate when it is still null, and onStart then calls `Realm.getDefaultInstance()` unconditionally. Each start therefore takes a new default instance and drops the previous one without closing it. The teardown method, which disposes `_mDisposable` and calls `abortFingerPrint`, never closes the field either. Every stop/start cycle leaks one instance, and the last one outlives the activity. `addSecurityCheckVisitorContract` and `commitWorkItem` write through this field, so I want it to stay one live instance rather than be swapped out under them.

The fix is to reopen in onStart only when `realm` is null or `isClosed()`, and to close it in teardown when it is non-null and still open. I could instead open and close symmetrically in onStart and onStop. But the onCreate path already relies on the field being ready early, and the writers may run while the activity is between stop and destroy, so tying the close to destroy is the smaller and safer change. The field's doc comment and the onStart comment need rewording to match. `updateLimitWarnings` still runs on every start, because rows may have changed while the screen was away.

In the planned-event-list check, the loop over `arrayOfScanPersons` calls `control.getDisplayItem()._id()` on every row. The existing comment admits that an empty row throws and hands control to the shared exception handler. That is wrong whenever the list contains empty slots, which is normal. A credential that is actually on the list may never be found because the loop aborts before reaching its row. Skipping rows whose display item is null fixes this without changing how populated rows are matched.

After a tag scan, the success snack bar builds its text from `firstEmptyScanControl.getDisplayItem()._display()`, even though the object just selected is `visitorContract`, the one passed to `visitorSelected`. Whether `visitorSelected` actually places that contract into `firstEmptyScanControl` depends on code I still need to check. If it doesn't, that row's item may be null or belong to someone else. Using `visitorContract._display()` directly shows the person who was really selected, and the null check already guards that branch.

In the distance-result handler, the loop visits every control whose display item is a `PlannedEventPersonContract`, but the body only ever touches `control`, the remembered row. As the comment says, it then replaces the list entry for each planned row with that row. The result is that every planned row ends up pointing at the remembered row's item. Adding `ctrl == control` to the condition keeps the loop's structure but limits the update to the one row that asked for the result. Dropping the loop entirely is tempting, but the loop probably also locates the matching list position, so I'd rather narrow the condition than rewrite that part.

Tests should cover four things. Repeated onStart calls keep a single open instance, and teardown closes it. A list with empty rows no longer throws during the planned-event check and still finds a matching credential. The tag-scan message shows the selected visitor's display text. A distance result changes only the originating row, while other planned rows keep their own items and distances.